In NearbyDriversActivity, the background loader for vehicle types has redundant local variables. It stores the DAO result in a temporary only to return it, and it keeps the task in a variable only to call execute on it. Tidy this so the code reads more simply, with no change in behaviour.

Inside NearbyDriversActivity, the nested GetVehicleTypes AsyncTask reads all vehicle types through VehicleTypeDatabase.getInstance(...).vehicleTypeDao().all in doInBackground. It assigns the result to a local vehicleTypes and returns that local on the next line. After the class declaration, the code creates an instance into gv and then calls gv.execute(). Neither temporary is used anywhere else, so each one only adds a line of noise. This is the kind of cleanup an IDE inspection would flag.

I will return the DAO expression directly and call GetVehicleTypes().execute() inline. The query still runs in doInBackground, and onPostExecute still passes the list to createRideTypeList, so behaviour and threading do not change. I am not touching the deprecated AsyncTask pattern or the inner-class design here. Replacing those would be a larger change that needs its own review. No test changes are needed. Any existing check that the ride type list fills in from stored vehicle types should still pass.